The screen for changing fixed pay amounts is hard to read and maintain. Its network callbacks and its empty-text check use short, unclear names like `p.b_2`, `p.a_2`, `u` and `t.a`, so nobody can tell what they do without digging. I want it written against the standard Volley callback and error types, and against a clearly named string helper. It should behave exactly as it does now, and it should match the other screens being cleaned up alongside it.

Today, `PayChangeFixedAmount` builds an `ApiRequestSender` with the fee params. The success listener is a `p.b_2<JSONObject>` whose method `a(JSONObject)` parses the response through `ResponseParser`. The error listener is a `p.a_2` whose `a(u error)` shows the `error_network_not_good` toast and calls `hideLoading(handler)`. `validateAmount` only strips leading zeros when `t.a` says the edit text is not empty. None of these names explain themselves. I'm moving to `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and a `StringUtils.isEmpty` check. This is purely a renaming; the listener bodies and the validation logic stay as they are.

This can't be done for this file alone. The same aliases are shared by `SearchActivity`, `FavoriteChoosingPresenter`, `PayCheckQualification` and probably more, so the switch has to happen together. `ApiRequestSender`'s constructor still needs a look to confirm it accepts the Volley listener types. I also need to check that `StringUtils.isEmpty` has the same semantics as `t.a`, most likely null-or-empty. If it also trimmed whitespace, the check in `validateAmount` would change meaning. The project has to compile cleanly. A test should confirm three things: a type-1 response still takes the success path, a network error still shows the toast and hides the loading view, and empty input still skips the zero-stripping.